When the intensity data for a program is saved, the ETag is stored and announced before the program, videos and voices are written. If a save step fails partway, the stored ETag already claims the data is current. The next request then gets "not modified" while local data is missing. The ETag should be recorded only once the content is saved.

Today saveData in the intensity interactor reads the ETag header first thing after confirming a successful response with a non-null body. It inserts the ETag into mETagRepository under the programId and calls mCallback.eTagReceived. Only after that does it convert and insert the programs, videos and voices. If any of those conversions or inserts throws, the repository still holds the new ETag. A later conditional request would then look up-to-date to the server even though the content never landed. The fix is ordering: move the ETag read, insert and callback to the end, after mVoiceRepository.insertAll. I'm not adding a transaction or rollback because the fitness and workout-of-the-day interactors are getting the same reordering, and keeping the three consistent is simpler.

There is an edge case with an empty program list. That path posts a failure but still goes on to save the videos and voices. Whether the ETag should be stored in that case probably needs a look. Moving the block keeps it stored whenever control reaches the end of the method. I'll update the Javadoc to say "after". A test should check that when a repository insert throws, no ETag is stored and eTagReceived is not called. It should also check that on a normal save, eTagReceived fires only after all three inserts.